Confirming the "remove identity verification" dialog on the first KYC step goes through an opaque shared dispatcher, `b_2(8, baseFragment)`, keyed by a magic number. Confirming should visibly restart identity verification and close the dialog, so the behaviour is clear and can be maintained without hunting through a numeric switch.

In `ClickDispatcher`, when `caller.kind` is 0, the `Step1AuthentFragment` branch shows `showDialogWithTwoButtons` with an empty second text. Its callback is `b_2(8, baseFragment)`, an alias for `android.support.v4.media.CallbackDispatcher`. What happens on confirm depends on how that dispatcher handles kind 8, and nothing at the call site says what that is. Other call sites are moving off the same dispatcher to typed listeners (`DlInputPasswordListener`, `ConfirmListener`), so I'll do the same here. I'll pass a `DialogCallback` lambda that calls `baseFragment.viewModel.restartAuthentication()` and then `dialog?.dismiss()`. The dialog argument may be null, so the dismiss call is null-safe. I still need to confirm that kind 8 in the dispatcher really did only this, and that `restartAuthentication` exists and is reachable on that view model.

The import of `b_2` goes away. The surrounding comment should describe the new behaviour instead of pointing at the dispatcher. A test should check that confirming calls `restartAuthentication` exactly once and closes the dialog, and that cancelling does neither.